When rendered markup uses the same font weight or width (black, medium, light, thin, condensed) more than once in a piece of text, only one of those regions seems to end up styled. Every marked region should keep its own typeface styling.

In MarkupRenderer, each markup type becomes a CharacterStyle. Bold and italic get a new StyleSpan on every call, and highlight gets a new BackgroundColorSpan. The typeface variants come from resources.getStyle(name), which probably hands back one cached span per name. On Android, setting a span object that is already attached to a Spannable moves it rather than copying it. So a second "light" region takes the span away from the first, and only the last region keeps the style. That fits the symptom of only one region being styled.

The fix is to ask the resources object for a fresh span instance each time, the same way the built-in spans are built. I would rather not have the renderer copy or wrap a shared span itself, because the typeface setup belongs in the resources class. That class needs a creating method next to, or instead of, getStyle, and any other callers of getStyle need a look. A test should render text with two regions of the same variant, for example two "light" ones, and check that both ranges carry a distinct span with the right typeface. It should also check that mixing variants still works.